When a licence is created from a template carnet, the new licence is added first and the template is updated afterwards. An exhausted carnet can therefore still leave a licence behind. No licence should be granted from a carnet that has nothing left.

In addLicence, the template named by templateLicenceId is linked as parent and the properties are filtered for the type. Then getAcs().addLicence(value) creates the licence, and only after that does updateTemplateLicence(template, licence) run. If the template update fails because the carnet is used up, the new licence already exists. The ordering is the cause, so the fix is to update the template first and add the licence only if that succeeds. That way a failure in updateTemplateLicence stops the method before anything is added. I also need to correct the javadoc, which currently states the opposite order.

Moving the call means updateTemplateLicence now receives the unsaved value object instead of the licence returned by the ACS. It can no longer rely on anything the ACS assigns when the licence is created, such as an id. That method, and possibly its signature, still needs a look. A test should check two things. First, an exhausted template makes addLicence throw and getAcs().addLicence is never called. Second, a template with remaining uses still yields the added licence.